Panel screens compare and set their slide state with bare byte literals such as 1 and 3. This makes the key handling and the slide-in/slide-out logic hard to read and easy to get wrong. Every screen should use named panel states instead, with behaviour left unchanged.

In GameHelpScreen, keyPressed only reacts when getState() equals 1. The slide-out step calls setState((byte) 3) once getPosX() reaches the screen width. The slide-in step calls setState((byte) 1) once the panel is back at x 0. Nothing in the class says what 1 or 3 mean. The same literals are repeated across PanelScreen, NpcDialog and every PanelScreen subclass's keyPressed and keyHeld. A comment in PanelScreen even has to explain that state 1 is the one every subclass waits for. I am using the names STATE_MOVE and STATE_DEAD, which BasePanel probably declares or needs to declare. Naming them once on the base class serves every subclass. Per-file constants would only duplicate the magic numbers.

This is a pure rename, so the values must stay equal to the old literals. STATE_MOVE has to be 1 and STATE_DEAD has to be 3, and their type must still fit setState. I need to replace every occurrence at the same time, because a single leftover literal would silently drift if a value ever changes. A test should check that keys are ignored while the panel is sliding. It should also check that keys are handled once the slide-in finishes, and that the slide-out ends in the dead state.